The platform adapters report load results to the base ad loader under several different callback names, but the loader only understands its own error and loaded callbacks. Results reported under the other names never reach the loader's dispatch, and requests to the ZJ platform need the application id, which loaders do not carry. Every adapter's success or failure should flow through the same handling, and each loader should know the app id it runs under.

Today AdLoader has a single entry for failure, onAdError(task, code, msg), and a single entry for success, onAdLoaded(task, executor). The latter ends by telling the LoadListener via onAdSuccess. The adapters, though, call back with onLoadFailed, onAdLoadError, onAdLoadFailed, onLoadError and onLoadSuccess/onLoaded. Some also use a method simply named a with either an error-code-and-message signature or an AdCommon signature; that name is unclear, but adapters depend on it. These calls have no matching method on the loader. I could rename the calls in every adapter, but there are many adapters across platforms and other files are being reworked at the same time. So I'll add thin forwarding methods on AdLoader that delegate straight to onAdError and onAdLoaded. The existing error and loaded logic stays the single code path. The two a overloads differ by parameter types, so they don't clash.

For the app id, I'll add a public appId field initialised from AdManager.getInstance().appId. It is read when the loader is constructed, so a loader created before AdManager.init has run will probably hold null. That is worth checking against how CoreSdkManager sequences init before ads load. A test should check that each alias produces exactly the same listener outcome as calling onAdError or onAdLoaded directly. It should also check that a loader built after init carries the configured app id.